The board-drawing code in FloodBoard names the size of each drawn square "ballSize", but the board draws flat rectangular cells, not balls. The misleading name makes the layout math harder to follow. Rename it to describe a grid cell, with no change in rendering.

The drawing routine takes the shorter of width and height as squareSide and divides it by boardSize to get the side length of each square. It then centers the grid horizontally with horizInset and walks a single RectF across each row and down to the next. The value is stored as ballSize, yet everything drawn is a rectangle through drawRect. The name probably comes from an earlier visual style. The comment above it already speaks of "cells", so the code and its comment disagree.

I will rename the local to cellSize everywhere it appears: the initial RectF, the per-column offset, and the per-row offset. It is a local variable, so no other code depends on it and nothing else has to change. Behavior must stay identical, so a test only needs to confirm the same geometry. For example, 1000x720 with 12 cells should still give 60px cells and a 140px inset.